On the Mine screen, while signed out, tapping any user row (all orders, pending payment, group buy, coupons, address, settings) should take the user straight to the login screen on every tap. The test should check that each tap opens the login screen.

The signed-out part of MineFragmentTest clicks each row in turn and asserts that next() returns null, meaning no activity is started by the click. After the loop it checks once that opened("login/detail") is true. That only shows the login route was reached at some point. It does not show that every row leads there, and it does not tie the check to a real screen being started. The wanted behaviour is that each protected row, when signed out, starts the login activity itself.

So inside the loop, after each performClick, I will take next() and assert that its component class name is com.dradanex.mall.app.login.LoginActivity. The assertion message will say the login screen opens. Checking inside the loop pins down all six rows, not just one, so the separate opened("login/detail") check goes away. assertNull is then no longer used, so its import goes too. The fragment's click handling probably has to start LoginActivity through an Intent for this to pass, and I still need to look at how it routes to login today. The rest of the test stays the same: the hidden user name while signed out, then signIn() and the EventBus message.